Each test class that needs the local test server starts and stops it by hand, through its own setup and teardown methods. That repeated lifecycle code is easy to get wrong. The tests should instead declare the server once, and JUnit should start it and shut it down on their behalf.

FinishAppMgmTest keeps a static TestServer field. It creates the server in a @BeforeClass method and calls close() in an @AfterClass method. MainActivityTest repeats the same pair, and PopupManagerTest does the per-test version with @Before and @After. Today TestServer implements AutoCloseable and binds port 80 in its constructor. Because of that, each class has to manage creation and shutdown itself. If a class forgets the teardown, the port stays bound for the next class.

My plan is to make TestServer extend ExternalResource. Binding moves into before() and stopping moves into after(). FinishAppMgmTest then declares a public static final field annotated @ClassRule. That keeps the current lifetime: one server for the whole class, as the @BeforeClass/@AfterClass pair gives now. The two lifecycle methods and their imports go away. The rule field must be public and static for JUnit to accept it. Since the constructor no longer binds the port, the field initializer no longer throws. The same edit applies to MainActivityTest, and PopupManagerTest gets an instance @Rule. The existing tests should keep passing and leave port 80 free between classes.